When a wedge callout's tip lies to the right of the box and above its vertical midpoint, the wedge's bottom-right angle comes out wrong, so the callout is drawn or hit-tested incorrectly. Both code paths should compute the correct angle for that case.

In the branch where temp_adj1 exceeds the width (bounds.width in one place, node.width in the other) and temp_adj2 is below half the height, the tip sits to the right of the box and above its centre line. The code takes the atan of a vertical offset over a horizontal offset (temp_adj1 minus half the width), scales it to degrees, then subtracts the result from 360. The vertical offset is currently half the height plus temp_adj2. But since temp_adj2 is below the midpoint, the distance from the centre to the tip is half the height minus temp_adj2. The sum inflates the angle and shrinks as the tip moves up, which is backwards.

I'll change the plus to a minus in both copies, since they duplicate the same logic and must agree. I'm leaving the neighbouring branches alone. They probably already use the right offsets, but that still needs a look. A test should place the tip right of the box at several heights above centre. It should check that the angle tends toward 360 as the tip nears the midpoint and that both paths give the same value.